In AppLauncher, the method named launch does not launch anything. It opens the package's store page, and the name makes it easy to confuse with launchApp, which really starts the app. Callers should be able to tell from the method name alone that a store page will open.

Right now AppLauncher.launch builds an ACTION_VIEW intent for the market details URI of the given package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Its own Javadoc says it "opens the store page of the package". Next to it, launchApp asks the PackageManager for a launch intent and falls back to launch when that returns null. So "launch" names the fallback, not the main path, and someone reading launchApp or the update dialog's click handler could easily think the app itself gets started. I'm renaming the method to openStorePage. I'm not adding a wrapper and keeping the old name, because the class is final with static helpers and I see no reason to keep a misleading alias.

Behaviour stays exactly the same, since only the name changes. I have to update the call inside launchApp's null-intent branch and the call in UpdateClickListener.onClick, which passes the context's own package name. I'll search the project for other callers of AppLauncher.launch before finishing. A test, if one exists, could check that launchApp still falls back to the store intent when no launch intent exists.